The DialogRelativeProductBinding class refers to ViewBindings and ViewBinding through an `unnamed` package rather than the real AndroidX view binding library. It also calls findChildViewById with the view id first and the root view second. The class should build against androidx.viewbinding and use the library's real argument order, the same as the other binding classes in the module. Otherwise the dialog_relative_product binding does not compile and cannot be used.

Today the binding implements ViewBinding from an `unnamed` package. Its bind logic looks up five children one at a time: guideline5, header, layoutTitle, rcvAttribute and rcvProduct. Each lookup is ViewBindings.findChildViewById(id, rootView). Inside the missingId block, the first null result breaks out, and that id is the one reported. The AndroidX helper takes the root view first and the int id second. So switching only the imports would leave calls that do not match the signature, and both have to change together.

I could add a local shim with the swapped parameter order. That would keep a private copy of a library class around for no benefit. The other bindings (DialogOrderPayBinding, DialogDetailProductBinding, FragmentAddProductToTableReservationBinding) are moving to androidx.viewbinding with the (rootView, id) order, so this file should match them. I leave the lookup order, the field types and the break-on-null flow alone, so the missing-view report still names the same id. These lookups have no cast, so the generic return type has to infer Guideline, TouchHeaderPopupLayout, LinearLayoutCompat and RecyclerView. That works with the AndroidX generic signature. The build must declare the viewbinding dependency, or have viewBinding enabled, and I still need to check that. A useful test inflates dialog_relative_product and checks that bind fills every field. It should also bind a layout missing one id and check that the failure names that id.